The weekly and monthly calendar widget setting screens are a single "save" button today. They always store fixed defaults: Sunday as the start of the week, and either one week or the current month. Users cannot pick how many weeks to show, which month to show, which day starts the week, or how transparent the background is. To get a two-week widget you have to edit the stored config by hand. The setting screens should let users choose these values before saving, and placing a widget should draw it with the chosen values.

Right now `WidgetSettingWeekly` and `WidgetSettingMonthly` build a bare `Button` in code and set it as the whole content view. `save()` creates a config only when none exists for the widget id. It hardcodes `Calendar.SUNDAY` plus `SHOW_TYPE_1WEEK` or `setShowMonth(1)`, and never touches transparency. Because of that, the weekly test reaches two-week mode by opening Realm directly, flipping `setShowWeekType(SHOW_TYPE_2WEEK)` on the `WeeklyWidgetConfig`, and re-sending setting-complete. The tests also find the button by taking `getChildAt(0)` of `android.R.id.content`, which only works because the button is the sole view.

I'm giving each activity a real layout with spinners (`sp_show_week` or `sp_show_month`, `sp_start_dow`, `sp_transparency`) and a `btn_save`. A small shared `WidgetSettingChoice` wrapper maps each spinner position to a stored long value and holds a default. `START_DOWS` and `TRANSPARENCIES` are shared between the two screens. Defaults match the old hardcoded values, so pressing save without touching anything behaves as before. `save()` now always opens one transaction, creates the config if it is missing, and writes all three values. The old "skip if exists" check would silently ignore the user's choices on a second save.

Other pieces have to land alongside this. The two layouts, the spinner string arrays, and the wrapper class are new. The renderers probably need to honour `startDow` and `transparency` on the config, and that still needs a look. The monthly test expects a 40% transparent background to come out as alpha 153, and Monday as the first label in `ll_dow`.

In the weekly test, I select index 1 on `sp_show_week` and click `btn_save`. Then I assert `RESULT_OK`, that the activity is finishing, and that 14 days are shown, with today somewhere in the first seven. After `settingComplete` for 14 February 2024, the title should be 2024年2月, the first seven days should be 11 to 17, and day 13 should be "24". That pins down that the spinner choice, not a direct Realm edit, drives two-week mode. The unused `Realm`, `RealmUtil`, `WeeklyWidgetConfig` and `ViewGroup` imports go away. Elsewhere, tests that clicked via the content child switch to `btn_save`.